The AAC encoder setup in CodecTester passes a bare literal 2 as the AAC profile. A reader cannot tell which profile that means without looking it up. The intended profile (AAC Low Complexity) should be stated explicitly so the configuration is self-documenting and harder to change by mistake.

The method that builds the audio encoder fills a MediaFormat with bitrate, channel count and sample rate, then sets KEY_AAC_PROFILE to the raw integer 2 before calling encoder.configure with CONFIGURE_FLAG_ENCODE. The value 2 is the AAC-LC object type, so behaviour is correct today. The problem is readability: a magic number here invites someone to "tweak" it without knowing it selects a profile, and reviewers have to recall the mapping themselves.

Android already exposes this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC. Using that constant is better than adding a local named constant or a comment, because it ties the code to the platform's own definition. It is the same integer, so what gets passed to configure is unchanged and no test expectations should shift. I need to confirm MediaCodecInfo is imported in this file, or add the import. A test could assert that the configured format reports AACObjectLC as its profile.